When a text recitation's result can't be sent, because the server rejects it or the network is gone, the student gets nothing they can act on. The failure is only logged. The result screen should bring back the re-test option so the recitation can be done and sent again, rather than being silently lost.

In EngChapterReciteResultActivity, the SubmitEngData callback's onFail only writes "课文背诵提交失败" to LogUtil and Log. The existing comment says a failed request gets no retry and no message to the user. The recitation is gone and nothing on screen invites a retry. tv_reTest already exists on this screen, so I'll make it visible in onFail. The simple alternative, retrying automatically in the background, would hide the problem and might resend against a dead network. ConnectionServer probably already toasts the server's or network's message, but I should confirm that, and the comment needs updating to match. A non-"ok" response in onSuccess still counts as a failure only if it reaches onFail, which I need to check. While in this file I'll also replace the Date-based minutes:seconds formatting of the recording length with plain arithmetic on seconds, so it doesn't depend on the time zone.

The test goes in HomeworkTextTest. It opens the recitation homework and starts reciting, then stops SchoolServer before the result activity sends its data. It asserts that tv_reTest becomes VISIBLE, waiting with AppRun.await because the failure arrives asynchronously.